In the email sign-up fragment's input watcher, the filtered result is held in a local named `obj`, which says nothing about what it holds. Rename it so the watcher's code is clear about what it compares and writes back. The same kind of rename is wanted in sibling watchers and helpers. Behaviour must not change.

In `onTextChanged`, the watcher takes the current text and runs it through `StringUtils.StringFilterNameSpace`, storing the result in `obj`. If the result differs from the input, it calls `et_input.setText` with the filtered text and moves the cursor to its end. The existing comment explains why this does not loop: the second pass sees text that is already filtered. Nothing here is broken. The name `obj` just reads like a generic Object and hides the fact that this is the filtered string. I'll rename it to `filtered`, which pairs naturally with `text`.

I'm only renaming. The comparison, `setText`, `setSelection` and comments all stay as they are. The related files get matching renames: `str1`/`str` in the username watcher, `obj` for the picture JSON, and `f` for the previous badge number. A test only needs to confirm that typing filtered characters still replaces the text and leaves the cursor at the end.